In the link-building code of LinkedDataModelAdapter, a local list of data-set-to-column entries is called `temp`, a name that says nothing about what it holds. Other data-engine classes use the same vague name. I want these locals renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In LinkedDataModelAdapter, once `populateDataSetToColumn` has filled `dataSetToColumn`, the code copies the map's entry set into an ArrayList called `temp`. It then builds a LinkDefinition from two AliasColumnDefinitions: one from entry 0's key and a ColumnDefinition over its value list, the other from entry 1. The name `temp` hides that these are the map entries, one per aliased data set. Renaming it to `entries` makes the two indexed reads self-explanatory. The logic does not change. The code still relies on the map's iteration order and on there being at least two entries, just as before. This is a pure rename, so fixing either of those is out of scope.

The same vague `temp` local also shows up in OptimizableFilterDefinition, where it holds filter operand values, and in DataMartUtil, where it holds a DataSessionContext. I'm renaming those to `values` and `sessionContext` in the same pass for consistency. No tests are needed beyond confirming that everything compiles and the existing suites still pass.